Storing per-face parameters crashes when a face ID arrives that is larger than the number of entries already stored, for example the first face seen having ID 2, or ID 3 arriving while only one entry exists. Any face ID should be accepted, so face tracking keeps running instead of throwing an out-of-bounds error.

Right now both branches call `mFaceParams.add(faceID, mFaceParams)`. `ArrayList.add(index, element)` throws `IndexOutOfBoundsException` when the index is greater than the size. So the empty-list branch works only when faceID is 0, and the `size() < faceID + 1` branch works only when faceID equals the size exactly. The existing comments even state those assumptions. Face IDs from the engine probably do not always come in order, so any gap takes the app down. I will not keep the indexed insert. Instead I will append: the empty case adds one entry, and the short-list case loops, appending the param until `size() >= faceID + 1`. The later `set` then writes to index faceID, which now exists.

A side effect is that the padded slots all hold the same object reference until other faces overwrite them. I should check whether any reader treats those slots as real data. Tests should cover four cases: faceID 0 on an empty list gives size 1; faceID 3 on an empty list gives size 4 with no exception; faceID 2 with size 1 gives size 3; and a faceID already inside the list leaves the size unchanged.